The payment header binding stores and reads its item state through a field name that does not match the convention its base binding and sibling bindings use. The title row should bind from the same field the rest of the binding layer expects, so the project builds and displays the title.

Right now `setItemState` assigns the incoming `PaymentTitleItemState` to `this.viewModel`, sets dirty bit 0x1 by or-ing it into `dirtyFlags`, and `executeBindings` later copies `this.viewModel` into a local to compute `viewModelTitle`. The field name is probably out of step with what `ItemPaymentHeaderBinding` declares, since this binding group uses the m-prefixed form (`mViewModel`). If so, the field either does not resolve or sits apart from the one the base class and other callers see. Several other bindings are being brought into line with their own base classes, in both directions, so the fix is to match whatever each parent declares rather than apply one naming rule everywhere.

I'll point both the write in `setItemState` and the read in `executeBindings` at `mViewModel`. The local stays named `viewModel`, so the downstream expressions are unaffected. It is odd that an item-state object lives in a field called view model, but that is how the layout variable is named, and I'm not changing it. I still need to check that no other method in this class reads the old name. A test should set an item state, execute pending bindings, and confirm the title comes from that same object.